The deposit-recharge screen's view binding uses single-letter field names (a, b, e, f, g, h, i, j). Nobody reading the activity or its test can tell which field is the balance tip, the arrears amount, or the WeChat pay row. The binding should expose descriptive names that match each view's role. The screen and its test should read clearly, with no change in behaviour.

Today DepositAmountActivityTest waits until binding.b has text, then asserts that b holds the balance sentence and that a holds "50.00元". It also taps binding.h's secondImageView to pick WeChat. Nothing in the test says that b is the deposit tip, a is the arrears amount, or h is the WeChat pay row. So the assertions are hard to check, and they break silently if the binding's fields get shuffled. The activity has the same problem: it sets the toolbar title through e, formats the phone into f, and toggles i and j for the "pay" type. I am renaming the fields in ActivityDepositAmountBinding to toolbarLayout, tvArrearsDeposit, tvDepositTip, tvDepositPhone, depositAlipayItem, depositWxPayItem, payPanel and tvFinish.

The constructor's comment says the parameter order must match the positional casts in ActivityDepositAmountBindingImpl. So I only rename the parameters and keep their order, and that Impl class still needs a look. Every user of the binding has to be updated together: the activity and this test. Other screens' bindings and tests get the same treatment in this pass. The test keeps its values and behaviour. It still checks the tip text, the "50.00元" amount, that WeChat's image is selected after the tap, and the ADAPAY_WX_LITE channel. Only the names used to reach the views change.